When the app runs in trial mode and loads a saved order from the local database, the order shows the moment it was loaded instead of the time it was actually placed. Every position of that order gets the same wrong time. The time saved with the order is effectively ignored. Loaded orders and their positions should carry the time that was stored for them, so that order history, sorting and anything time-based stay correct across reloads.

Right now the loader passes the text from the order's time column to TimeZone.getTimeZone and builds a Calendar in that zone. The column's text is not a zone id, so the lookup probably always falls back to GMT. Calendar.getTime() then just returns the current instant. Each position later calls calendar.getTime() again, so positions get the load time too, the same instant as the order's. The stored value only ever picks a time zone, and never the way it should.

The column appears to hold Date.toString() text, for example "Thu Dec 17 14:16:30 UTC 2026". I want to parse it back with a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss zzz yyyy". I fix the locale to Locale.US because Date.toString() always writes English day and month names. A default-locale parser would fail on German or other devices. Changing how the time is stored would also need a migration of existing rows, so matching the current format is the smaller step. Each position should take the order's parsed time directly, not parse the text again. Positions have no time of their own.

SimpleDateFormat.parse throws a checked ParseException, so I still need to check how the surrounding method handles exceptions. A null or malformed time column would now fail rather than silently give "now", and that path deserves a look. TimeZone is no longer needed. I will check whether Calendar is still used elsewhere before dropping it. A test should overwrite order_head.time with a fixed Date.toString()-style UTC string, load the order through the facade, and assert that both the order's time and its first position's time equal the expected epoch milliseconds.